Today any logged-in user can call /order/getPatientCase with any patientId and get that patient's case back. The call should be refused unless the user is the doctor or ordering user of one of that patient's orders, or otherwise has a role in one.

Right now getPatientCase only checks that patientId is present. Then it loads the case history through hyCaseMaterialService and returns it, with no link to the caller. savePatientCaseOne already decides whether a user may act on an order. It checks whether the user is the order's doctor or the ordering user, or whether transData gives them a role other than ROLE_OTHER. I want the read path to use that same rule, so both endpoints agree. A patient can belong to several orders. So I look them up with a HyConsultationOrderCondition filtered by patientId and accept the caller if any one of them qualifies. An empty list means refusal. When refusing, I reuse the ParamNotNullError on patientId rather than adding a new error type, which keeps the response shape the app already handles.

The test pays for an order, saves a patient case as the order's user, and reads the female patient's id. It then logs in a second, separate doctor, created via Mapi.doctor, in a fresh MockMvc session and calls getPatientCase. That call must return resultCode ZTHZ00000004, probably the code the param error maps to. Checking the exact code pins down that the refusal happens at this check and not somewhere else.